Calling SetAutoPowerSave must be tolerant of repeated calls. Today, disabling power save twice, or enabling it when the screen lock isn't held, either stacks acquisitions so one re-enable doesn't release the screen, or throws. Callers should be able to toggle freely, with a single re-enable always letting the screen dim.

Right now SetAutoPowerSave lazily creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it when power save is disabled and releases it when enabled. The comment admits that calls must alternate false/true. A wake lock is reference counted by default, so two disables need two enables. A release without a held acquire throws. That is a fragile contract for game code that may call this from several places.

The fix is to call setReferenceCounted(false) once, right after creating the lock in the lazy-init block. Acquire then just ensures the lock is held, and a single release frees it. I'd rather not add my own held-state tracking with isHeld checks, because the platform already offers this. I'll update the comment to match. The test should call enable, then disable twice, and assert the lock is held. Then it should call enable and assert the lock is released, and call enable again to confirm a redundant release stays released.